The device-detail dashboard test toggles the speed-limit and blacklist switches by calling performClick directly on the switch views. That bypasses how a user actually touches the screen. A hidden, disabled or covered switch would still "work" in the test, so it could pass while real users cannot toggle anything. The test should drive these switches the way a real tap would.

Right now the test opens DeviceDetailActivity for the iPhone, calls performClick() on the speed-limit item's switch view, waits for isChecked, and checks a down limit of "1280". It then does the same with the device_item_device_blacklist switch and checks accessEnable "0". performClick fires the listener whatever the view's state is, so it proves little about what a user can actually do. The shared Phone helper already has tap(), and other suites probably route touches through it. Here I swap both calls to Phone.tap on the same switch views and leave the waits and assertions as they are.

I'll make the same swap in the other device, firewall, relay and roaming tests, so the suites stay consistent. In places where a test reaches a screen by setting state directly, such as setting a ViewPager2 page, it should tap the on-screen control instead. Whether Phone.tap checks visibility and enabled state is something I still need to confirm in the helper. The assertions should keep pinning down the router-side values, not only the switch state.